The payment method screen dims or brightens its submit button according to whether the bank-detail fields have been filled. It does this in several places, and each one sets the opacity by casting double literals to float, as in (float) 1.0 and (float) 0.5. This reads as noise, and it differs from how float literals are normally written in Java and Android code. I want the opacity values written idiomatically at every one of these spots. Behaviour must not change at all: full opacity when enabled and half opacity when dimmed.

In Payment_Method_Activity the opacity of btnPaymentSubmit is decided in five places. One runs before the listeners are bound, and the other four sit inside the text-change callbacks for the IFSC code, account number, account holder name and bank name fields. Each place checks whether any of is_Ifsccode, is_accountnumber, is_accoutholdername or is_bankname equals "1". If any does, it calls setAlpha((float) 1.0); otherwise it calls setAlpha((float) 0.5). There is no functional problem. The explicit casts of double literals simply add clutter where a float literal says the same thing directly.

I plan to replace each cast with the matching float literal, 1.0f and 0.5f. Both values are exactly representable, so the float passed to setAlpha is bit-for-bit identical to what the cast produces. The existing comment says the button always starts dimmed at 0.5, and that remains true.

The duplication also points to another option: pull the condition and setAlpha call into a single helper that all five places call. That would be the better cleanup in the long run, but it changes the structure of the listeners, and the request is only about how the literals are written. I'm keeping the scope to the literal form so the result is trivial to review and carries no behavioural risk. The helper, and the odd string "0"/"1" flags, can wait for a separate pass.

No other files need to change. setAlpha takes a float and nothing else in the class depends on these expressions. I'll make sure all five occurrences are updated consistently so no (float) casts remain for these values. A test, if one is written, should confirm that the button's alpha is 0.5 right after the activity binds its listeners. It should also confirm that alpha becomes 1.0 once any one of the four fields sets its flag to "1" and goes back to 0.5 when none of them do, matching the current behaviour exactly.